The factory profit screen's source is hard to read. Collection types, item and registry classes, and the player store are written out with full package paths everywhere they appear: field declarations, the load and push methods, and the icon lookup and drawing helpers. One registry lookup also carries a cast that adds nothing. I want the file tidied so these types are referred to by their simple names, the way the rest of the file already treats Minecraft, GuiScreen and GlStateManager. The screen must behave exactly as it does now. This is purely to make the file easier to maintain and review.

The screen mixes two styles today. GUI and renderer classes such as Minecraft, GuiScreen, GuiTextField, ScaledResolution and GlStateManager are imported and used by short name. Everything else is spelled out inline. That covers java.util.Map, HashMap, LinkedHashMap, ArrayList, List and ConcurrentHashMap, net.minecraft.item.ItemStack and Item, net.minecraft.init.Items, net.minecraft.util.ResourceLocation, and com.melsalor.mcbtools.h.PlayerStore. These long paths crowd FACTORY_LABELS, FACTORY_DAILY, FACTORY_COLOURS, ICON_CACHE, the rows list, mergeRows, sortRows, load, pushRow, iconFor, scanIcon, fallbackIcon and drawItemIcon. Several statements wrap across two lines only because of the package prefix.

The fix is to add imports for those types and switch every use to the simple name. I need to check that the simple names cause no clashes. FactoryProfitRow is already imported from com.melsalor.mcbtools.a.a. SortingConfig is already used unqualified, probably because it sits in the same package. None of the new names should collide with anything declared in the class, but the whole file still needs a quick check for a local or nested type named Item, Map or List.

I am deliberately leaving com.melsalor.mcbtools.a.a fully qualified where load and pushRow fetch the API client. Its simple name is a single letter, and that package segment is also the outer type of the imported FactoryProfitRow. Importing it would make lines like "a client = ..." harder to read, not easier, and could confuse readers about a.a versus a. The static map initialisers, including the one FACTORY_COLOURS gets in the static block, keep their current form apart from the shorter type names.

The one change that is more than cosmetic is in scanIcon. The result of Item.field_150901_e.func_177774_c(item) is cast to ResourceLocation today. I am dropping that cast on the assumption that the registry is typed so the lookup already returns a ResourceLocation. If it turns out to be a raw or differently parameterised type, the assignment will fail to compile. So I need to confirm the declared generic type of that registry field before relying on this. Either way the surrounding try/catch is unchanged, so runtime behaviour on a null or odd entry stays the same. The loop over the registry still skips non-Item entries and ids at or below zero, and still probes metas 0 through 3.

Nothing else needs to move with this. The public maps keep the same declared types. Map<String, String> is still java.util.Map, so other code reading FACTORY_LABELS, FACTORY_DAILY or FACTORY_COLOURS sees identical signatures. The private helpers keep their parameter and return types. I should still scan for any leftover fully qualified reference I miss, so the file ends up consistent rather than half converted.

Since behaviour must not change, the main check is that the project compiles cleanly with no ambiguous-import or unchecked-cast errors. That especially covers the ResourceLocation assignment. Beyond that, a manual pass is enough: open the screen and confirm rows load and sort in FACTORY_ORDER, and that factory icons resolve or fall back to the default item. Adding and removing a row should still push through the client. Any automated test would only pin existing behaviour: iconFor returning a non-null stack for null and unknown names, and the cached fallback being reused on later calls.